The feed adapters override bindNewsItem, bindQuestionItem and bindVideoItem, but each override names the same boolean and string parameters differently: isDetail, local, showContent, isFollow, isHistory and so on. This makes it hard to tell what an argument controls. The overrides should use the same names everywhere, with names that say what each argument does.

In this history contract the overrides take isDetail on news, temp and isDetail on questions, and isHistory and isDetail on video. None of the three reads those parameters. News always forwards true to super. Questions forward null and false. Video forwards true, true. The names have drifted by adapter, so the same slot is called local, showContent, isFollow or showTopHeader elsewhere. Someone reading one file learns the wrong meaning. I'll rename the parameters to the meanings the base signatures are being aligned to: showAuthor for news, operateText and showCategory for questions, and bindAuthor and isLargeVideo for video.

This is a rename only. The values forwarded to super stay exactly as they are, and the signatures keep their types and order, so the overrides still match. The existing comment, which describes news and video binding in detail or history mode, now reads against new parameter names and probably needs a look. I'll leave the misspelled positon alone to keep the change narrow. The other adapters are renamed the same way, and the base class declarations still need checking to make sure they match. Behaviour tests should show identical bound rows before and after.